The update screen's state holder, and the other observable state holders it shares with the main screen, are declared with a one-letter lifecycle type whose methods are also single letters. Nobody reading the update flow can tell at a glance which call reads the state, which sets it on the calling thread, which posts it from the background, or which subscribes the activity. That makes threading mistakes easy to miss in review. I want these holders and every call on them to use the standard lifecycle library names, with no change in what users see or how updates behave.

Right now `UpdateViewModel.state` is an `androidx.lifecycle.b` that is built with an initial `UpdateState(null, null, 63)`. The class reads it with `d()` and writes it with `h()`. Elsewhere, `CheckUpdateTask` writes the same field with `f()`, and `MainActivity` subscribes to it with `e(this, observer)`. The type name is unclear, and so are all four method names. From how they are used, `b` is probably a mutable live-data holder: `d` returns the value, `h` sets it right away, `f` hands a value over from another thread, and `e` attaches an observer bound to a lifecycle owner. Nothing in the names says so, and that is the whole problem. In `checkForUpdates`, `downloadUpdate`, `showInstallPrompt` and `postStatus`, you cannot see which thread a write is allowed to come from.

The fix I'm going with is to declare the field as `MutableLiveData` and call `getValue`, `setValue`, `postValue` and `observe` directly. One option would be to leave the type alone and add comments that explain each letter. Another would be a small wrapper with descriptive names. Comments go stale, though, and a wrapper would still be another type for readers to learn. Using the library's own names gives readers the threading rules they already know.

Thread use is the part to check with care. All four methods in this class run on the calling thread and use the immediate set. `checkForUpdates` and `downloadUpdate` are probably triggered from the UI, and they then hand the work to the single-thread `executor`. In `CheckUpdateTask`, case 1 runs on that executor and writes its results with the posting call. So its mapping must be `postValue`, not `setValue`: a direct set from a worker thread would fail at runtime. Each old letter needs the same meaning in its new name. I must not just use `setValue` everywhere.

I'm keeping the behaviour exactly as it is, odd spots included. `showInstallPrompt` and `postStatus` still write null when there is no current value. `postStatus` still reads the value twice: once for the `busy` guard and once to build the copy. The package-name guard in `checkForUpdates` still sets its Release-app message and starts no task. The `busy` guards and the copy flags (12, 29, 61) stay untouched.

The same rename has to happen everywhere these holders are used, or the code won't compile. `MainActivity` imports `b`, and it observes `updateViewModel.state`, `UpdateInstaller.updateStatus`, `UpdateInstaller.pendingConfirmation`, `ProbeLogger.publicLog`, `UsbDiagnostics.systemDiagnostics` and the `MainViewModel` fields. The `MainViewModel` state fields and their `*View` aliases need the new type, as do their `h` writes. `CheckUpdateTask` also uses the lifecycle registry as `androidx.lifecycle.a` with `d(...)`. That is probably `LifecycleRegistry.handleLifecycleEvent`, so I'll rename it in the same pass. The declarations inside `UpdateInstaller`, `ProbeLogger` and `UsbDiagnostics` still need a look. After that, a search for any leftover `androidx.lifecycle.b` or `androidx.lifecycle.a` should come up empty.

The tests should show that nothing changed. A fresh view model exposes a non-null initial state. A wrong package name produces the Release-app message and queues no task. A check already busy is not queued again. A result posted from the executor reaches an observer on the main thread. `showInstallPrompt` and `postStatus` with no state leave the value null, and `postStatus` leaves a busy state's text alone.